The annotation classes have moved to a different set of method names: for reading an annotation from its dictionary, for the no-view flag, for marking an appearance to be rebuilt, for reply groups and a note's parent, for setting the page offset, and for push-button icons. This page class still calls the old names, so it no longer builds against them. It needs to follow the current annotation API while behaving exactly as before. Copying, flattening and removing annotations, and adjusting them to the crop box, must work the same way afterwards.

This page class uses the annotation API in several places. Copying annotations through a transform builds a new one with Annotation2.create. Flattening skips hidden annotations, and also skips those where !annot.isViewable() unless flushIfMarkedNoView is set. It marks annotations without an appearance with setNeedsAppearance(true). Removing an annotation walks getReplyGroups() and getReplyGroup(key) and removes StickyNoteAnnotation replies whose getParentNote() is not null. The crop-box offset is pushed to every annotation with setPageTop(getPageTopY()). Widget flattening filters push buttons on hasIcons(). All of these names belong to the old annotation API.

The annotation side now uses other names. The base page class calls addToGroup and addChild, and Annotation2 has copyTo. So each call here has to move to its counterpart: readAnnotation, isNoView, setDirty, getGroups and getGroup, getReplyTo, setPageHeight and hasAnyIcon. The two visibility checks flip polarity. !isViewable() becomes isNoView(), and isViewable() || plainRead becomes !isNoView() || plainRead. The conditions then keep their meaning only if isNoView is the exact negation of the old isViewable. I still need to confirm that in Annotation2 before I rely on it. A flag-based method would probably read only the NoView bit, while the old one may have looked at more than that.

Some renames carry meaning I should check rather than assume. setDirty(true) has to trigger the same appearance rebuild at render time that setNeedsAppearance did. If "dirty" also sets off other work, such as a save-time rewrite, the flattening path could do more than before. setPageHeight gets the value of getPageTopY(), which is a page top, not a height. The comment "Offset annotation bounds for cropbox" suggests the callee still treats it as an offset, so I pass the same value and do not change what is computed. The name mismatch is still worth a look in Annotation2. getReplyTo() must be non-null exactly when the note is a threaded reply, the same test getParentNote() made. hasAnyIcon must agree with hasIcons on a button that has only a rollover or down icon.

I keep this to renames only and leave every call site's structure alone. The raw Set and Vector loops in removeAnnotation stay as they are. Tidying them at the same moment would blur whether any change in behaviour comes from the API move. Other callers of the old names in the project probably need the same treatment. A search for the old identifiers should find any that remain.

Tests should pin the behaviour down. A NoView annotation is skipped in flattening unless flushIfMarkedNoView is set, and is rendered for widgets when plainRead is true. An annotation with no appearance stream still comes out with a generated one. Removing a note also removes its sticky-note replies and fires an event for each removal. A push button with icons is flattened when includePushButtons and checkIcons are set, and one without icons is not. Annotation bounds follow a crop-box change. A copied annotation keeps its transformed rectangle and layer.